The activities that extend BaseActivity look up their views in initView through a helper named findView2. Next to findView, the name is confusing: it implies a second or special variant, and readers can't tell which one to use or whether they behave differently. The personal-detail screen, login, reset password, add chat, attestation, appoint leader and both withdrawal screens all use it. Every activity should look views up through the plain findView, so there is one obvious way to do it. The screens must keep finding and casting the same views they do now.

Right now PerfectDetailActivity's initView fills about two dozen fields: the layouts, edits, button, tip icon, gender radio and text views. Each one comes from findView2 with an R.id constant and an explicit cast, such as RelativeLayout for nick_name_layout and TextView for live_place_text. LoginActivity, AddChatActivity, ReSetPwdActivity, AttestationLogicActivity, AppointLeaderActivity, WithdrawInfoActivity and WechatWithdrawalActivity follow the same pattern. The problem is not in any one screen. It is a naming problem across the BaseActivity hierarchy: findView2 looks like a fallback or a duplicate, and its meaning doesn't show at the call site.

My plan is to call findView everywhere findView2 is used today and keep every id and every cast exactly as it is. The ids decide which widget each field binds to, and the casts decide the field types. Changing either would change behaviour, which this work is not meant to do. The surrounding code in each activity can stay as it is, because only the lookup call changes.

I could leave findView2 in place and add a comment, or keep findView2 as an alias that delegates to findView. Both choices keep two names for one job, and that duplication is the confusion I want gone. Renaming the call sites to the existing plain name is the smaller change conceptually. It also lets the extra helper be dropped from the base class afterwards. Before I do that, I still need to check BaseActivity. findView must have the same contract as findView2: same parameter, a return type the existing casts accept, and lookup against the activity's own content view. If findView2 did anything extra, such as a null check or a lookup on a different root, the rename would quietly change behaviour, and I would need to fold that into findView first.

Beyond the eight activities above, more call sites probably exist in other activities, and possibly in fragments or adapters if a similar helper lives there. A project-wide search for findView2 is the way to catch them all, so nothing is left calling a method I later remove. If the helper is deleted from the base class, any missed caller fails at compile time, which is a useful safety net. Any subclass that overrides findView2 would also need a look.

For testing, the important thing is that each screen still inflates and binds without a ClassCastException or a null field. A simple check is to launch each affected activity, for example PerfectDetailActivity, LoginActivity and WechatWithdrawalActivity, and assert that representative fields are non-null and of the expected type after initView runs. Examples are submitButton, genderRadio, passwordToggleIcon and editText. A build with findView2 removed from the base class confirms no caller still depends on it.